Sending a run-time change of BTRuleOverridePolicy does not change the BT rule override policy. The keyword is handled the same way as the NF update-logs setting, so it silently flips that flag instead. Operators need this keyword to set the policy that method-data BT rules follow.

In NDRuntimeChanges, the branch for arguments starting with "BTRuleOverridePolicy=" calls NDAppLogHandler.setEnableUpdateLogsForNF with the keyword value. That is a copy of the branch just above it. So the policy never changes, and the NF update-logs setting gets clobbered as a side effect. The policy lives on NDMethodDataBT, which exposes setBtRuleOverriedPolicy taking the string value. The fix is to route the value there and import NDMethodDataBT from the bt package. The setter name's odd spelling is unclear, but it is the existing API, so I keep it. A second NDRuntimeChanges variant has the identical copied branch and needs the same correction.

A test should call handleRunTimeChangeCase with "BTRuleOverridePolicy=0;". It should assert that the call returns an empty string and that getBtRuleOverriedPolicy then reads 0. It should reset the policy to "1" in a finally block so other tests aren't affected. I'm probably assuming 1 is the default, so that needs a look.